Every QR handler waits before processing a scanned code, but each one hard-codes the same 500-unit delay literal. Tuning that pause means editing every handler and risks them drifting apart. The delay should be defined once, shared by all handlers, and adjustable in one place.

In AddTeacherPermissionHandler.handle, the scanned code is wrapped with Maybe.just and delayed by a literal 500 in QrCode.DEFAULT_TIME_UNIT before the user lookup runs. MeshScanHandler, MeshClientHandler, SpotBatchesHandler, AdvancedSettingsHandler and SpotClientHandler repeat the same number, and SpotClientHandler writes it as 500L. The time unit already lives on QrCode, but the amount is copied into every handler. That mismatch is the problem.

I'll add a DEFAULT_DEBOUNCE value on QrCode next to DEFAULT_TIME_UNIT, keep it equal to today's 500 so behaviour doesn't change, and have every handler delay by it. Its type has to work with Maybe.delay's long parameter; a long constant covers both the int and the long call sites. The comments in this handler and in SpotClientHandler mention "500", so they should name the constant instead or they'll go stale. A simple test could assert that processing doesn't complete before QrCode.DEFAULT_DEBOUNCE has elapsed, using a test scheduler if the handlers can take one.